The gallery screens that add and edit photos fall back to a bare literal 1 when the caller passes no "photo_type". Readers can't tell that 1 means the public photo type, and the default can drift from the router's own photo-type definitions. The default should be expressed through the shared named photo-type value.

Today AddPhotoActivity lazily reads "photo_type" from its intent and defaults to 1. EditPhotoActivity does the same twice: it initialises its photoType field to 1 and defaults to 1 when reading EDIT_PHOTO_TYPE. The class comment says subscribers use the photo type to tell their requests apart, so the fallback value matters. A magic 1 says nothing about which type it stands for. It could also silently diverge if the router's photo-type definitions change. The router module already groups add-photo routing under CompCommon.AddPhoto, so the named PHOTO_TYPE_PUBLIC default belongs there. A private constant in each activity would not do that job.

The value stays 1, I assume, so no behaviour changes. I should confirm that PHOTO_TYPE_PUBLIC equals 1. Both activities need the CompCommon import. Callers that pass the type as a literal probably deserve a later look. A test should check that an intent without the extra yields PHOTO_TYPE_PUBLIC in both screens.